Several call sites in the dispatch coroutine don't resolve against the libraries the project actually uses. Work cancellation goes through a `WorkScheduler.get(...).cancelWork(...)` call. Converting the updated editor states into an immutable list is routed through `NoteEditorViewModel`. Auto-backup disable, the cloud-sync teardown and the editor-state update should call the real AndroidX WorkManager and kotlinx immutable-collections APIs directly. Until they do, the module won't build, and cancelling scheduled work or saving editor state can't behave as intended.

In `DispatchCoroutine2`, turning auto-backup off calls `WorkScheduler.get(h.context).cancelWork("FendatoAutoBackup")`. When sync becomes disabled, the code sets the status to `SyncDisabled` and then cancels three named jobs through a `WorkScheduler` obtained the same way. The editor-update branch appends `v.item` to `updatedStates` and wraps the result with `NoteEditorViewModel.toImmutableList(...)`. Neither of these resolves to a real API here. The work names are unique-work names, so the matching call is `WorkManager.getInstance(context).cancelUniqueWork(name)`. The list conversion is the kotlinx `toImmutableList()` extension. Other files make the same move to `WorkManager` and `cancelUniqueWork`, which supports doing it consistently here instead of inventing a local wrapper type.

I'll import `androidx.work.WorkManager` and `kotlinx.collections.immutable.toImmutableList`, then switch the four cancellation calls and the list conversion over. The unique-work name strings stay exactly as they are, because changing them would stop the cancellations from matching the enqueued work. The order also stays the same: status first, then the cancellations, then `scheduleSave()` after the list is assigned. The enabled branch of auto-backup still calls `scheduleAutoBackup`. Other references to a `WorkScheduler` type may exist elsewhere and probably need the same treatment, so I'll look. A test should check three things: disabling auto-backup cancels unique work "FendatoAutoBackup"; disabling sync cancels all three cloud work names; and the editor state value afterwards is an immutable list that ends with the new item.